Several spots in the app code are written awkwardly and are hard to read. Literal values get wrapped by hand before they are handed to the dialog builder. A variable is declared long before it is first used. A caught exception is named as though it were ignored, yet it gets logged. Elsewhere, raw numbers stand in for platform constants. I want this code cleaned up so it reads idiomatically and says plainly what it means, with no change in behaviour. That makes later maintenance and review easier.

In AppListFragment, buildDebugInfo declares a StringBuilder named messageText at the top of the method but only assigns it after the package lookup's try/catch. The catch block names its exception ignored and then passes it to AppLogger.logThrowableDebug, so the name contradicts what the code does. I'll move the declaration down to where it is initialised and rename the exception to e. The report text and the empty-string fallbacks for versionName and versionCode stay exactly as they are.

Both StyledDialogBuilder chains, the intro showcase and the usage-access prompt, pass Integer.valueOf(R.drawable...), Integer.valueOf(R.color...) and Boolean.valueOf(true/false). The wrapping is noise. Dropping it keeps the same values and lets autoboxing, or primitive overloads if they exist, take care of the types. I still need to check the builder's parameter types. If setIcon or setCancelable has overloads where the boxed and primitive forms would resolve to different methods, removing the wrapping could change which one is called. I expect they take Integer/Boolean or primitives with the same meaning, so the call resolves to the same effect. The same cleanup applies to the failure dialog in UsageAccessDialogListener.

In AppSnapshotRunnable I'll replace the magic numbers with their named constants. 21 becomes Build.VERSION_CODES.LOLLIPOP in both the @TargetApi annotation and the SDK_INT check, and event type 7 becomes UsageEvents.Event.USER_INTERACTION. The flag foundMoveToBackground actually tracks a matching user-interaction event, so I'll rename it to foundUserInteraction. It is a boxed Boolean, and I'll make it a primitive boolean. Every comparison stays numerically the same, so nothing at runtime changes. Tests only need to confirm that the dialogs still show with the same icon, colour and cancelability, that the debug report text is unchanged, and that foreground detection behaves as before.